The appgroup class in Rm2Plugin no longer compiles. It imports TabListener, LicenseProcessor and SubscriptionListener from packages they have moved out of. It needs to point at their current locations, the same ones the sibling lightboard and servergroup classes use, so the plugin builds again.

This file imports TabListener from Ext.Framework.handlers, LicenseProcessor from Rm2Plugin.license, and SubscriptionListener from Rm2Plugin.listener. The classes have been consolidated. TabListener now lives under Ext.Framework.callbacks, LicenseProcessor under Rm2Plugin.processors, and SubscriptionListener under Rm2Plugin.listeners. The other views and documents are being moved onto those same packages, so this class is just one of several with stale references.

The fix is to repoint the three imports. I won't add re-exports or shims in the old packages, because every caller is being updated directly. The other imports here, Session, TabManager, ViewTab, View, RmPlugin and FmsMonitor, probably still resolve, but I should confirm that by building. The body should need no edits unless it uses something else that moved. A DataMessage parameter, for example, is being renamed to ImaEvent elsewhere, so I'll check for that. A clean compile of the plugin is the real test, since no behaviour changes.